When the main board opens, its date field should already show today's date; it should not stay blank or stale until the clock first updates. Users glance at the board as soon as it appears, so the date must be right from the first frame.

The board test opens the main board, checks that the "my channel" label is there, and then taps it. Nothing checks the date view. My guess is that the clock fills in R.id.date only on a later tick or callback, not when the activity starts, so right after the board opens the field can be empty or wrong. The fix belongs in the board. It should write the current date when it sets up, and the periodic update can then keep it current. I don't want to just shorten the first delay, because the text would still depend on timing.

The test should open the board and, without waiting, read R.id.date. It should assert that the text starts with today's date in the "yyyy年MM月dd日" form. I use startsWith because the field probably shows a time or weekday after the date. A run that crosses midnight could still fail, but that risk is small.